The Robolectric tests repeat the same polling blocks again and again. Several classes poll for the latest toast with an anonymous condition and then read it again. Others poll for the next started activity, and one test polls its saved-feedback queue size twice. In the online sends test, opening the feedback form also takes two steps that reach into another test class. All this repetition hides what each test is checking and makes changes easy to get wrong. The tests should read as short statements of intent, with each kind of wait written once and behaviour kept the same.

In the online sends test, the feedback test opens the form with main.goTo(SendFeedbackFragment.class) and then takes the view through AppStartTest.shownFragment(main). After the send click it builds an anonymous TestScreens.Condition that polls ShadowToast.getTextOfLatestToast() until it is non-null, then reads the toast a second time for the assertion. Later it writes two more anonymous conditions that differ only in the queue size they compare queued() against, 1 and then 0. The same toast loop appears in the info screens and saved recipes tests. The poll-for-next-started-activity loop appears in the scanner and catalog tests, and the calculator test keeps its own private waitForStart.

The clean fix is to put the two general waits into TestScreens, next to waitFor: one that returns the latest toast text once there is one, and one that returns the next started Intent for an activity. Every class can then share them. The queue wait is different, because it depends on this file's queued() helper and its FileManager/Persister reading. For that reason I keep it as a private waitForQueued(count) here and do not push it into TestScreens. For opening the form I call TestScreens.openScreen(main, SendFeedbackFragment.class), which returns the view. I probably need to check that it does both the goTo and the shownFragment lookup, so that this test stops depending on AppStartTest.

The details matter. The toast helper reads the latest toast again once the wait is over and returns that text, so that callers assert on the toast the wait saw. It must not reset ShadowToast itself, because the saved recipes test resets before clicking and that choice stays with the caller. The shared waitForStart uses getNextStartedActivity, which consumes the intent. The catalog test currently polls with peekNextStartedActivity and then fetches it, so the result is the same, and its assertNotNull becomes unnecessary. Once the toast polling moves out, the ShadowToast import here is unused and can go.

The tests keep their current assertions. The feedback test still checks the feedback_sent text, that the server got "Works well.", that the queue is empty, and that the queued items "first" and "second" follow one at a time as the queue drops to 1 and then 0. If these all pass unchanged, the helpers are only a refactor.